The generated builder classes import their null-check and default-constructor helpers from the `unnamed` package under several unclear names: `kec`, `Intrinsics`, `Checks` and `DefaultConstructorMarker2`. They also call those checks by different method names. This makes the code hard to read and tie to a known runtime. The builders should use the standard Kotlin JVM runtime helpers, with one consistent null-check call throughout.

Right now `PickupConciergeGuestError$Builder` imports `unnamed.kec` and `unnamed.DefaultConstructorMarker2`. Its `message` and `code` setters call `kec.d(value, "name")` before assigning, so null setter arguments are rejected up front. The mask constructor takes a `DefaultConstructorMarker2` it never uses, and bits 1 and 2 of `i` null out message and code. The sibling builders do the same thing with different spellings: `Intrinsics.d`, `Intrinsics.checkParameterIsNotNull`, `Checks.checkParameterIsNotNull`. That inconsistency is the real problem. The clear target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm choosing `checkNotNullParameter` rather than the older `checkParameterIsNotNull` spelling some files already use, so every builder ends up with one current name.

The masking logic and the assignments stay exactly as they are. Only the import lines, the marker's parameter type and the check call change. The parameter keeps its name `defaultConstructorMarker2`, which is harmless. Every builder that still imports from `unnamed` needs the same edit, and callers that pass a `DefaultConstructorMarker2` probably need a look. A test should check two things: passing null to `message` or `code` still throws, and the mask constructor with 3 leaves both fields null.